MetadataValues keeps its key-to-inner-map data in a public field named just "m". Anyone reading or using the class cannot tell what that field holds without tracing where it is built. Give the field a descriptive name so merge, equals, hashCode and callers read clearly, with no change in behaviour.

The class wraps a single Map, defaulting to cxk.a, and every method goes through the field m. merge reads it as the current side before taking the union of keys with the incoming map. equals compares it through PlaybackUtils.objectsEqual, hashCode delegates to it, and toString appends it through EnumHelpers.appendMap. The one-letter name says nothing about its contents, and the class comment already calls it a map from a String key to an inner map, so I am renaming it metadata. That fits the class name and avoids a vaguer word like "map".

This is a pure rename. I am not adding a getter or making the field private, because either would change the public surface. The field is public, so any code elsewhere that reads m still needs a look; it probably has none, but that must be confirmed. I am leaving the toString prefix "MetadataValues(m=" as it is so printed output stays the same. A test should check that equals, hashCode and merge give the same results as before.